The login screens have two guards with no test coverage. While the SMS verification countdown runs, the "get code" button should be unusable, and tapping it again should not ask the server for another code. After the server reports that the gesture password has failed too many times, drawing another pattern should not send a new gesture check. Either guard could break unnoticed, which would spam SMS codes or allow unlimited gesture guesses. Both need tests that fail if they regress. The existing gesture-limit test should also confirm that nobody ends up logged in.

The login tests drive screens through helpers such as `click`, `view`, `draw` and `openGestureLogin`, and check server traffic through `StubServer.get().calls(...)`. Nothing checks that pressing `R.id.btn_get_code` a second time during the countdown is ignored. Nothing checks that the gesture pad stops reaching `api/user/gesturePwd` once the limit is hit. The existing limit test routes back to `PhoneLoginFragment` and already asserts that `ServiceHelper.getInstance().getUser()` is still null, so that assertion stays there.

For the SMS case, a second `click` is not good enough. It probably calls `performClick`, which fires the listener even on a disabled view, so the test would prove nothing about the countdown. I will add a small `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre and then idles `MainHost`. That goes through the normal touch path, where a disabled view takes no click. The test also asserts `getCode.isEnabled()` is false after the first request. That way a failure points either at the button state or at the request being sent.

For the gesture case, I stub `api/user/gesturePwd` to answer with `pwdSuccess` false and `errorCount` 5. I draw one pattern, then wait for the limit dialog, using the appearance of `R.id.tv_center` as the signal. Then I draw a second, different pattern. The agreement checkbox is set first so that any blocked second attempt comes from the limit and not from the missing consent.

Both negative checks use `MainHost.waitFor(...)` with a 1500 ms window and assert that it returns false, meaning the call count never goes above one. That window is a trade-off: long enough for a stray request to reach the stub, short enough to keep the suite quick. The gesture test ends by checking that no user is set. These tests should pin down observable behaviour only: one request, a disabled button, and no login. They should not tie themselves to how the countdown or the error counter is built.